Order lines are misreported in two ways. IsDiscounted() misses most discounted items, because it checks the 0–10 discount rate against 1 instead of 10. getVipPriceStr() prints a VIP price even when the item has none or its selected VIP tier is invalid. Both should match real pricing state.

IsDiscounted() returns getDiscountRate() < 1 && !isGift(). The rate uses a 0–10 scale, where 10 means full price. So an item at, say, 8 or 9.5 counts as not discounted, and only near-free items qualify. The existing comment already says discounted() compares against 10, so the fix is to compare against 10 here too. I keep the gift exclusion as it is. I don't merge the method into discounted(), because that one may differ in other ways I haven't checked. The edge case is a rate of exactly 10, which must stay false.

getVipPriceStr() always builds a string from getSingleVipPrice(). I'll return an empty string when hasVipPrice() is false or when vip_price_index is outside 1 to getVipPriceList().size(). That makes the index 1-based, and getSingleVipPrice() probably reads it the same way. Tests should cover rates of 9 and 10, gift items, and index values 0, size, and size+1.